The edit-items tab can act on the wrong item. Once the item list loads, the tab seems to have a selection before the user picks anything, and Submit is visible from the start. An image-upload failure leaves the cannot-be-dismissed progress dialog on screen for good. A failed database update still clears the form, as if it had worked. The stock value can be carried over from another item, and list updates can keep arriving after the view is gone. Edits should apply only to the item the user picked, and failures should be reported and recoverable.

Right now the ChildEventListener on ItemRef writes each snapshot's key into the xItemID field, and its sub-category into xSubCat, in both onChildAdded and onChildChanged. Those same fields are what the submit handler and the image flow use to know which item is being edited. So after the list loads, xItemID holds whichever child arrived last. Later, a change to any item overwrites the user's pick without notice. Only clearing the ID after a submit completes forces a new pick, and the listener undoes that as soon as another child event comes in.

The fix I want is to make the ID and sub-category locals inside the two callbacks. That way the fields only ever hold the item picked from the list. I thought about saving and restoring the selection around each callback, but that is fragile. The callbacks only need the key to fill keys and arrayListEditItems, so locals say plainly what they are. With the field no longer set behind the user's back, I can guard the image button: if xItemID is null, show "Choose an item first!" and return before opening the picker. The updateChildren call is keyed on xItemID too, so Submit should start out hidden. onViewCreated currently sets it VISIBLE, which overrides the GONE from onCreateView. I'll set it to GONE there and fix the Javadoc to say Submit appears once an item is picked.

The progress dialog calls setCancelable(false), and the comment says it closes only when the download URL arrives. The inner failure listener on the URL request is empty, and the upload task itself has no failure listener at all. Either failure leaves the user stuck. Both paths should cancel alertD and toast the exception message, and the comment should list those exits. The updateChildren completion listener also ignores databaseError and clears the form anyway. On error it should toast the message and return, so the input stays for a retry.

Stock has two gaps. In onChildAdded, a missing CurrentStock throws a NullPointerException from the unboxing cast, and the empty catch leaves xStock as it was, so the value from the previous child carries over. Setting it to 0 in the catch fixes that. onChildChanged never reads CurrentStock at all, so a changed item gets whatever xStock last held. There I'll read it with a null check and fall back to 0.

The listener is added in onCreateView and never removed, so callbacks can touch views and adapters after the view is gone. A second onCreateView would also stack up duplicate listeners. I'll keep the handle returned by addChildEventListener in a field and remove it in onDestroyView. The other children are still read with getValue().toString(), which throws if any of them is missing, as the existing comment warns. That stays as it is.

A test should cover a few things. After loading several items with nothing selected, xItemID is null, Submit is hidden, and the image button refuses with the toast. After picking an item, an onChildChanged for a different item leaves the selection alone. A failed upload, and separately a failed URL request, closes the dialog. A failed update keeps the form filled. A child with no CurrentStock shows 0. After onDestroyView, further database events do not reach the fragment.